The section screen (AGENDA, LEADERBOARD, MEETINGS, PEOPLE, ROOMS, VIRTUAL_BOOTH opened on their own with the toolbar title) cannot be built on its own. To pick and show a section's fragment it relies on the app-wide fragment state list and its navigator, and that list names every part's fragments. So this screen compiles only when every part is present. It should show the same fragment for each section, with the same arguments, without that dependency. It should also run the shared one-time toolbar layout hook that the other section screens use.

Right now `ViewAllNavigationActivity` sets the title from the section's tab label and makes the logo close the screen. It then builds a `ContestNavigationCallback` over `R.id.content_frame` and asks `stateOf(section)` for an `AppFragmentState`. If there is one, it navigates to that state with the intent extras and `false`. The activity keeps the navigator in a public `fragmentNavigator` field. An unknown section gives null, and nothing is shown.

The problem is the type, not the behaviour. `AppFragmentState` maps every part's states to their fragment classes, so anything that references it needs all those fragments on the classpath. The navigator pulls the same enum in with it. As long as this screen names either one, it cannot compile apart from the rest of the app.

I want to keep the screen doing what the navigator does for these six states, with neither type involved. The navigator pushes a state's fragment by creating it from its class name, passing the extras as its arguments and using the class name as its tag. I can repeat that directly. `stateOf` becomes `fragmentOf` and returns the fully qualified class name for each section, the same classes the enum maps those states to. Then `Fragment.instantiate` with the intent extras, and an add into `content_frame` tagged with the class name. I use `commitAllowingStateLoss` and no back stack entry. That probably matches the `false` I passed before, but I still need to check the navigator to confirm what that flag did. One option is a small interface the main app supplies, but that adds wiring for six fixed names. Plain class names keep the screen self-contained. I will put the enum's state names in the doc comment so the link stays findable, and drop the `fragmentNavigator` field.

The cost is that the class names are now strings. If one of those fragments is renamed or moved, the build will not catch it, and instantiating it will fail when that section is opened. Unknown sections still return null and leave the frame empty, the same as before. The extras go through unchanged, so each fragment still gets whatever arguments it read from them.

While I am here, I will register `ViewAllLayoutListener` on the toolbar's view tree observer, as the shared base flow expects. That listener refers to the toolbar as `toolBar`, but the binding field is `toolbar`, so it has to change to match or it won't compile. It also casts `activity.binding` to `ToolbarBinding2` while this activity is typed on `ToolbarScreenBinding`, and that cast still needs a look. The activity component `ActivityC` also has to implement `ViewAllListener` and its `onViewAllRequested`. That is probably what lets the base activity reach the component for this screen. It is a no-op because the screen has no injected fields.

A test should pin down `fragmentOf` for all six names plus an unknown one returning null. Ideally it also checks that each returned name loads as a `Fragment` subclass, since nothing else will catch a stale string. An activity test launching one section should find a fragment in `content_frame` tagged with its class name, with the intent extras as its arguments.